LeaderBetResultViewHolder no longer builds against its binding class. It refers to resultView, eventNameTextView and coefficientTextView, and the binding does not expose those names. The holder should bind and style the same leader bet result row as before, using the binding's current view names, so the list renders as it did.

Right now the holder applies betResultModel to three views: binding.resultView, binding.eventNameTextView and binding.coefficientTextView. After that it sets the event name and the coefficient text on the last two. The binding probably calls these views divider, textThree and textTwo now, since textOne, textFour and iconView are already accessed under plain names. Other call sites in the project are adapting to changed binding and helper shapes too, for example amountView becoming amount. I'll point every reference at the current names rather than add aliases or extension properties. Aliases would hide the mismatch and leave two names for one view.

What I have to keep is the mapping. The event name goes to textThree, the coefficient's getUiValue goes to textTwo, and the styling applied to resultView now lands on divider. I should check the layout to confirm that divider really is the old result view and that textTwo and textThree aren't swapped. A test should bind a known result and assert that each string appears in the intended view.